Push SDK requests cannot be pointed at anything other than the built-in hosts. That makes it impossible to exercise token registration and delivery receipts end to end against a local stub server in tests. We need a way to override the push server (scheme, host and port) at runtime.

Right now createBaseBuilder in ApiUrls always builds an HTTPS URL. It picks the authority from the ServiceZone: ALPHA gets ApiHosts.ZONE_B_HOST, and the other zones, REAL included, fall back to the default host. No path lets a test redirect the token API. The receipt URL builder has the same hard-coded scheme and host choice. I want one switch that covers both the token API and the receipts, so I'm reading a system property named in PushConfig. A constructor argument on the config would reach ApiUrls less directly. The property is easy to set and clear around each Robolectric test.

When the property is set, I parse it and take both the scheme and the encoded authority from it. A local stub is probably plain http on an arbitrary port, so hard-coding https or calling authority() with a host only would break. Path segments are still appended afterwards as before. When the property is unset, the zone logic stays exactly as it is. A test should start a stub server and point the property at it. It should then register a token and check that the request lands there. It also has to clear the property in tearDown.